The value selectors and response mappers no longer compile against the current `Event` and `OneStopAction.SetOneStopRequestingInput` APIs. They still read accessors that are gone. They need to use the current accessors and keep the same results, so the paging-error and requesting-input flows keep working.

In `ValueSelectorFunction`, kind 1 reads `e.content` on an `Event<TelreliaDonationHistoryListPaging?>` and then treats both a null page and a null `hasErrorOnPaging` as false. Kind 5 returns `action.requestingInput`. Both names are probably stale after the `Event` and action types were reworked. The same mismatch appears in `ResponseMapper`, which calls `getPagingOption()` on a raw `Event` and a standalone `isPagingAvailable(...)`. I'll read the page through `Event.toNullable()` and the input through `oneStopRequestingInput`. I won't write local shims that rebuild the old names, because that would only spread the drift.

The null handling must stay exactly as it is. If `toNullable()` returns null, the result is false, and a null flag on the page is false too. Kinds 0, 6 and the other branches don't change. `ResponseMapper` needs the matching update, including `Event<*>` and the property form of `isPagingAvailable`. A test should cover kind 1 with a null page, a page whose flag is null, and a page whose flag is true, plus kind 5 returning the action's input unchanged.